In the theme item classes, the local flag that holds the result of logger.isLogging(112) is named assertsAreOn. It has nothing to do with Java assertions. It only decides whether entry, exit and text tracing at level 112 is emitted. The name misleads readers and maintainers into thinking the guarded blocks depend on the JVM's assertion setting. I want the flag renamed to say that it is the tracing check, and the same name used across DefaultThemeItem and its sibling theme classes. Runtime behaviour must not change.

Each method in DefaultThemeItem that traces reads logger.isLogging(112) once into a final local. It then uses that local to guard logger.entry and logger.exit calls at level 112, for example in setInitializationData, newIconURL, createIconFilename and getIconStateValue. The local is called assertsAreOn. Nothing in these methods touches the assert keyword or checks assertion status, so the name describes something the code does not do. A reader seeing "if (assertsAreOn)" around a trace call could reasonably think that enabling assertions turns tracing on.

The fix I want is a pure rename to isTracing, which says what the flag means: tracing is enabled at level 112. I prefer a rename over inlining logger.isLogging(112) at each guard. The existing pattern reads the level once per call and reuses the result. A comment in DefaultThemeContent relies on this, noting that entry and exit both use the same flag so trace pairs match. Inlining could let the entry and exit checks disagree if the level changed mid-call. Keeping a single final local preserves that pairing, and only the name changes. I also leave the bare logger.isLogging(100) calls and the errorAreOn/errorsAreOn locals alone. They concern error logging, not this naming problem.

The same misleading name appears in DefaultThemeContent, DefaultThemeJspInclude and DefaultThemeLinkItem, so I rename it there too, keeping all three consistent with DefaultThemeItem. In DefaultThemeLinkItem the flag guards the entry, a text call, and two exit paths in newURL. Every use has to be renamed, or the code will not compile. A leftover reference to the old name is the only real risk, and the compiler catches it. Other classes in the package probably use the same idiom and still need a look.

Since behaviour is identical, no new test is strictly needed. Any existing test should still show that when level 112 is enabled, each traced method emits the same entry, exit and text calls with the same method names and messages. With the level disabled, none of them should be emitted. A grep for assertsAreOn should come back empty afterwards.